The XML function implementations, ConstructQName among them, still compile against the older flexquery and generator API names. They use EvaluationContext, getGenerator() for the generator context, the old ArrayUtil conversion helpers, and base classes such as FlexQueryTagged, FlexQueryFunction and GOMFunction. The API now exposes EvalContext, getGenContext() and the renamed helpers, so these functions have to follow it or the XML module stops building. Behaviour must not change. Names are still trimmed, enumerations are still turned into arrays, and data still comes from the document set taken from the generator context.

ConstructQName registers three variants. One takes a qualified name and a list of context elements, one takes an array, and one takes a single element or none. Each evaluate(EvaluationContext) casts evalContext.getGenerator() to GOMContext, gets the XmlDocumentSet through getDataSource(), trims the string argument and calls dset.constructQName. The list variant passes the enumeration through ArrayUtil.toObjectArray so it reaches the same array form of constructQName as the array variant. The API has renamed these things: the context type is now EvalContext, the accessor is getGenContext(), and the enumeration-to-array helper is ArrayUtil.toArray. The current code no longer lines up with those names.

This is a rename, not a redesign, so I keep the logic exactly as it is. I swap the import and the three evaluate signatures, switch to getGenContext(), and call ArrayUtil.toArray in place of toObjectArray. I could add an adapter in the functions package that keeps the old names alive, but that would leave two ways of doing the same thing. Every other function in the package is moving to the new names in the same pass. The cast to GOMContext stays, on the assumption that getGenContext() returns the same object getGenerator() returned. That is worth confirming in the API. I also need to check that ArrayUtil.toArray gives an Object[] that fits constructQName's array parameter, as toObjectArray did.

The same renames reach the sibling classes. AdaptQName, ToQName and HasXMLAttribute need EvalContext and getGenContext(). MarkXMLDocument and HasXMLAttribute move their base class to FlexQueryBase, CreateStubElement moves to GeneratorFunction, and MarkXMLDocument uses ArrayUtil.toInteger where it used toResult. Any remaining function classes in the module probably need the same sweep. Tests should confirm that all three ConstructQName variants still trim the qualified name, so " xs:string " gives the same QName as "xs:string". They should also confirm that the enumeration and array variants return equal results for the same elements, and that the one-argument form still resolves against the context element.